After the unbind-phone request finishes, the "resend code" countdown on the unbind screen keeps running. The handlers look up the view's countdown timer but never stop it. Whether the unbind fails, succeeds, asks for a password or reports an error, the send-code button stays disabled and keeps ticking down. The user cannot ask for a fresh code until it runs out.

The countdown should stop as soon as any reply arrives, and the send-code button should return to its normal state. The unbind handlers should also build against the current account JSON handler base and the current toast helper.

In UnbindResponseHandler, onResponse starts by checking UnbindPhoneView.getCountdownTimer(this.view) for null. It then calls the getter again and throws the result away, so nothing happens. The success branch does the same after clearAccount and setUnbound(true). The countdown's runnable keeps reposting itself every second until its counter reaches zero. Only then does its cancel logic remove callbacks, re-enable sendCodeButton and restore the "get code" label. UsernameCheckResponseHandler has the same dead call in every branch that should stop the timer. The fix in each place is to call cancel() on the returned timer, and I apply it in both handlers.

I would rather reuse the timer's own cancel() than stop the handler's callbacks or touch the button from the response handler. The view already keeps the countdown state and the button label together, so keeping that logic in one place avoids the two drifting apart. The success branch calls cancel() without a null check. That looks fine because the view holds the countdown in a final field set when the view is built, but the null check at the top stays.

The same work moves all three handlers, including RegNameResponseHandler, onto AccountJsonHandler and ToastUtils in place of JsonResponseHandler and ToastUtil. The toast keys and arguments stay the same. Other users of the old base class and toast helper probably need the same rename and still need a look.

A test should send a transport failure, a null body, errno 308, another errno, and success. Each time it should check that no further countdown ticks are posted, the send-code button is enabled, and its label is back to the default.